The click-binding code for the school analysis screen keeps its clickable views (the back button, the grade chooser, the finish and master rows) in fields whose names are opaque number strings. Nothing in the name says which view a field holds, so following the bind and unbind paths means matching each field back to a resource id by hand. Other screens have the same problem, and the same view gets a different name on different screens. I want these fields to say which view they hold, named the same way on every screen, with no change in behaviour.

Today the class keeps four private View fields: view7f09024d, view7f0902f3, view7f0902fb and view7f090307. The constructor finds img_left, ll_choose_grade, ll_finish and ll_master with Utils.findRequiredView. It casts each one into the matching target field, stores the raw view in one of these fields, and attaches a DebouncingOnClickListener that calls the target's handler. In unbind, each stored view has its listener set to null and then the field itself is set to null. The logic is fine. The problem is the names. They are unclear hex-like strings, and I can only tell which field belongs to which view by reading the assignment next to each findRequiredView call.

The inconsistency across screens makes it worse. In the TypicalErrorAssessor bindings, img_left is stored as view7f09024d. The SchoolRank and SchoolAnalysisDetail bindings store the same back button under a decimal-looking name, view2131296845. A reader cannot tell that these refer to the same view. So I'll use one rule everywhere: the resource id in camel case plus a View suffix. That gives imgLeftView, llChooseGradeView, llFinishView and llMasterView here, and errorAssessorSelectView, imgRightView, rbListView and rbChartView in the sibling classes. The suffix marks these as the raw view handles kept only for detaching listeners, separate from the typed fields on the target.

There is another option the code seems to offer. Utils.castView makes target.imgLeft and the stored view the same instance, so I could drop these fields and clear listeners through the target fields. I won't. Unbind probably nulls the target fields before it clears the listeners; SchoolAnalysisDetail clearly does, since it nulls target.viewpager first. Some bindings, like the TypicalErrorAssessor screens, bind img_left for its click only and have no target field for it. Keeping a dedicated holder per clickable view preserves the current unbind order and works the same way in both cases.

This is a pure rename. Each field appears in exactly four places: the declaration, the assignment after findRequiredView, the setOnClickListener(null) call and the null assignment in unbind. All four have to change together. A missed one fails to compile, not silently misbehave, which helps. The fields are private, so nothing outside the class can refer to them. The order in which listeners are cleared stays the same, and the explanatory comments stay where they are. The same treatment goes to the other binding classes with numeric view fields, some of which I still need to look at.

Compilation is the main check. Beyond that, a test should pin down that behaviour is unchanged. After binding, a click on each of the four views should reach its handler (onImgLeftClicked, onLlChooseGradeClicked, onLlFinishClicked, onLlMasterClicked). After unbind, none of those views should still have a click listener attached.